Several comment and menu behaviours lack test coverage, and some are broken. After the park host's portrait is hidden completely, the same host never comes back for a new comment. A hide issued while the portrait is already hidden makes the next newer comment slide the portrait out instead of folding back to it. A comment taller than the screen loses its item area when laid out again. On the trophies screen, a tap where the main menu's Pocket Arena icon sits should open nothing. Freed speech bubbles must be loaded again. The screen tests should pin all of this down.

Today Comment.hideCompletely drops a pending commentator change and sets smHideCompletely so that a collapse ends in slide-out. It leaves smNextCommentator untouched, though, and setCommentator only starts a slide-in when the index differs from smNextCommentator. So hiding the host and then calling setCommentator with the same index does nothing, and the portrait stays gone. Also, when the state is already STATE_PORTRAIT_HIDDEN, no collapse follows to consume smHideCompletely. The flag stays set, and the next comment's collapse slides the portrait out when it should stop at the portrait alone. The fix in Comment is to forget the commentator (set it to -1) and to clear the flag in the already-hidden case. I prefer this to making setCommentator always restart, because repeating the same index mid-conversation should still not replay the slide-in.

In MenuObject, the Pocket Arena icon's press test compares raw x and y against paIconWidth - 20 and paIconHeight - 20. Those are coordinates inside the menu, but the icon is drawn at the screen origin, and only in state 0. On the trophies screen (state 32), a tap near the top-left can therefore reach openPocketArena. The test should be in screen coordinates, adding mLastDrawX and mLastDrawY, and it should also require the current flow state to be 0. The release branch needs the same coordinate offset so that press and release agree. Separately, setBounds computes drawingAreaHeight as mY + mHeight. Laying a scrolling menu out again at a non-zero y therefore changes mItemAreaHeight. It should be mHeight alone.

In ScreensTest I extend the trophies test. Right after reaching state 32, it taps (5, 5) and asserts that Robolectric's shadow of the controller reports no next started activity for result. Using shadowOf means adding its static import, plus assertNull.

The new comment test reaches the map and taps SELECT, so the tutorial section's host speaks. I mirror Comment's state numbers as constants: hidden 0, portrait showing 1, slide-out 3, speech showing 4. A helper polls the frame loop in 50 ms steps for up to three seconds until Comment.smState matches, then asserts it. The test records smNextCommentator and hides completely. After waiting for the hidden state, it hides again; this is the already-hidden edge case that used to leave the flag set. It then sets the same host and a comment and expects speech again.

The sequence continues with a second comment. Over one second, sampled every 50 ms, the state must never be slide-out and must at least once be portrait showing. Next, a 40-line comment forces a scrolling menu. I read mItemAreaHeight, call setBounds again with the menu's own mX, mY, width and height, and assert the item area height is unchanged. Last, after SpeechBubble.freeResources and a 100 ms wait, the smCurrentPieces sprite must report isLoaded. The code that reloads freed bubbles lives elsewhere and still needs a look to confirm it does so on the next draw.

The same batch also touches MenuObject's scrolling. Setting mEnsureScrollOnce alongside the up and down scrolling events lets a held arrow keep scrolling after an unrelated key release. There is also a border fix for title bars on top. Those belong with the menu flow tests rather than this file.